The Hilt fragment bases guard against a fragment being reattached to a different activity. That guard currently goes through `com.bumptech.glide.d_2.b`, an image-loading library helper with an unclear name. The check should instead depend on Hilt's own precondition utility, which is more readable and not tied to Glide internals.

Right now `onAttach` in `Hilt_IdCheckVerificationLandingMinorFragment` calls `d_2.b(...)`. The condition passes if `contextWrapper` is null, or if `FragmentComponentManager.findActivity(contextWrapper)` is the same `activity`. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Borrowing an opaquely named class from `com.bumptech.glide` for a dependency-injection invariant couples the fragment to Glide's internal layout. I also can't tell what `d_2.b` actually does on failure.

I'll call `dagger.hilt.internal.Preconditions.checkState` by its fully qualified name and drop the Glide import. That keeps the import block free of a possibly clashing `Preconditions`. The condition and the message stay exactly as they are. The same edit is needed in the other generated fragment bases that use `d_2.b`, and the remaining ones still need a look. Once nothing uses `d_2`, it may be removable. A test should attach one fragment instance to two different activities and expect an `IllegalStateException` with that message. Reattaching to the same activity should still inject normally.